When one sync reply carries several changes to the same record, each of them is weighed only against the stored copy and never against the others in that reply. An older change later in the reply can therefore win over a newer one taken just before it. The reply should settle each record by last-writer-wins across all of its changes, so that every phone keeps the newest version.

At present entryMeta reads only changes.value, the stored map, and applyEntryChange does nothing. The merge asks entryMeta for the record's (ts, id) stamp before it takes a remote change. When the same record comes up twice in one reply, the second check still sees the stored stamp and not the one just taken. Reply order then decides the winner, not the stamp. The fix is a pending map that applyEntryChange fills with a GroupChange carrying the remote stamp, and entryMeta looks in it before the stored map. The merge result only lands when replaceEntries stores it, so that is where the pending map gets cleared.

I keep it as a plain HashMap because the merge probably runs under the lock in GroupSyncManager, though I still need to check that. The type is not passed in, so the pending entry borrows kind from the stored entry, or uses empty when there is none. Only its stamp is read back. One thing needs a look: if a merge fails before replaceEntries, stale pending stamps stay around into the next merge. A test should send one reply holding a newer and then an older write of the same record, and check that the newer one is kept.